Several views and activities are hard to read because they use magic numbers and misleading names. In the recommended playlists view, the layout manager's orientation is passed as a bare 0 with a comment explaining that it means horizontal. The success callback's parameter is called trackCallback even though it carries a playlist response. Related classes have similar leftovers, such as copied parameter names and raw integer keys. The code should say what it means, so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

In RecommendPlaylistView the RecyclerView gets a MyCustomLayoutManager built with the context, the literal 0 and false. A comment says that 0 means horizontal orientation. I want the constant from LinearLayoutManager to carry that meaning instead, which makes the comment unnecessary. I am assuming MyCustomLayoutManager passes the int straight through to LinearLayoutManager semantics, so HORIZONTAL keeps the value that is passed today. I should confirm that in its constructor, and this needs the support-library import.

The newLoad callback receives a PlistCallback but names it trackCallback. This looks like a leftover from a track-based view. I am renaming it playlistCallback at every use: the null and isSuccessful check, and the size and subList calls. The logic stays as it is. The animator still switches to R.id.list on both branches, and the list is still capped at ten with Math.min. For example, 25 items yield 10, 3 yield 3 and an empty list yields nothing. The subList view still aliases the response list, and the auto-scroll condition is unchanged.

The same cleanup runs through sibling classes. I am renaming misnamed callback parameters and swapping raw ints for named keys and play modes. I have to make sure those named constants really equal the old literals and that any interface method rename is applied everywhere it is implemented or called. There is little for a test to check here beyond what already exists. A useful one would be that the recommended list renders horizontally and never shows more than ten playlists, including when the response has fewer items or none at all.